The constructors of several small callback classes, such as ShareResultConsumer, take parameters with meaningless names like arrayList, arrayList2, z, i and n. This makes the signatures hard to read and easy to misuse. The parameters should be named after the fields they fill, so the signatures document themselves.

Today the ShareResultConsumer constructor takes shareView, activity, intent, readableMap, arrayList and arrayList2. It assigns the two lists to targetList and itemList. A caller reading the signature can't tell which list is which, and the two have the same raw ArrayList type, so swapping them compiles without complaint. The fix is to rename the last two parameters targetList and itemList to match the fields they store into. The field assignments follow the new names, so behaviour and parameter order stay the same. I'm keeping readableMap as it is, because it feeds the params field and the name already says what it is.

The same problem appears elsewhere. ListCollector takes arrayList, DisclaimerClickListener takes n, and FullscreenRunnable takes z and i. Each gets the same treatment, which is also a rename only. Because Java parameter names don't affect call sites, nothing else has to change. No new test is needed beyond the existing build passing.